On the Airport Express shuttle extra notices screen, a remark that has content but no title shows a blank heading. In that case the screen should fall back to the generic extra-notes heading, so users always see a meaningful title above the notice.

Right now the activity reads the remarks object from the intent extra "STATUS_REMARKS" and sets noticeTitle from the remark title whenever getStatusRemarkContent() is non-empty. It never checks the title. A remark with content and an empty or null title therefore gives an empty heading, even though there is a generic R.string.aes_extra_notes heading meant for exactly this kind of case. The fix is to require both the content and the title to be non-empty before using the title, and to fall back to the generic string otherwise. TextUtils.isEmpty covers null as well as "".

I keep the content check in the condition instead of testing only the title. That way the empty-content case still shows the generic heading, whatever the title says, and the body logic tied to empty content is left alone. The comment above the branch needs a line saying an empty title also gets the heading. Tests should cover four cases: both present shows the title; content present with an empty or null title shows aes_extra_notes; empty content shows aes_extra_notes even when a title is present; and the body text does not change.